GameInstaller reports package failures to its listener through onPackageError with bare numbers for the error kind: 1 for a download failure, 2 for a verification failure, 3 for an unpack failure. Anyone reading the install flow, or writing a listener, has to guess what those numbers mean. The error kinds should have clear names at every call site. The values the listener receives must stay exactly as they are, so existing listeners keep working.

In the install loop, each failure path sets error_sub_no and then calls listener.onPackageError(currentPackage, kind, error_sub_no) with a literal kind. Download failures pass 1. These are the early exception path, a false return from downloadCurrentPackage, and the catch that sets sub number 19. Sub number 21 passes 2, which is probably the verification step, and sub number 22 passes 3, which is probably unpacking. The numbers only make sense if you trace what each block does. Other files in the project are getting the same cleanup, with literal SDK levels, preference modes and Moga state values replaced by named constants. This is that cleanup for installer errors.

I'll use named class constants: GAME_INSTALLER_ERROR_DOWNLOAD = 1, GAME_INSTALLER_ERROR_VERIFY = 2 and GAME_INSTALLER_ERROR_UNPACK = 3. They must be declared on the class if they are not there already. I'm keeping them as plain ints rather than an enum because onPackageError takes an int, and listeners probably switch on those values. Changing the signature would ripple into every implementer. The sub numbers stay literal, since they are diagnostic codes and not categories. Each call site keeps its early return of result, so control flow is unchanged. Listener implementations that compare against 1, 2 or 3 still need a look and could switch to the constants. A test should force each failure path and check that onPackageError receives 1, 2 or 3 together with the same sub number as before.